The provider factories, such as the one for ChannelClient, do their null check on module-provided values through an in-project helper, DaggerPreconditions, when Dagger's own null-check utility exists for exactly this job. Generated-style wiring should use Dagger's standard null-check helpers so it matches what Dagger expects and keeps one implementation.

Right now `provideChannelClient` in `ServiceModule_ProvideChannelClientFactory` wraps `instance.provideChannelClient(retrofit)` in `DaggerPreconditions.checkNotNull` from the `unnamed` package. The same helper is used across many factories and components, for example in their static imports of `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. Dagger already ships `dagger.internal.Preconditions` with those same method names. So I can change the import and the qualifier, and the null check still happens when the ChannelClient is provided. I am keeping `ProvidingFactory` from `unnamed`, because only the precondition helper is being replaced. Whether the exception message stays the same still needs a look.

This has to happen across the codebase in one pass. That covers the other factories, the components' static imports, and the javadoc in FeedBackPresenterModule that names the old class. After that, any remaining reference to `DaggerPreconditions` should be searched for. A test should confirm that a module returning null still fails at provision.